On the post screen, actions such as deleting a comment or banning a user freeze the interface until the server replies. The UI thread sits waiting on the network the whole time. These actions should run in the background so the screen stays responsive, with the result showing up once the call finishes.

In `Post`, three places build an `actionTask` and then call `execute().get()`, each wrapped in a try block that catches `InterruptedException` and `ExecutionException`. One is inside a click listener, one is in the context-menu handling, and one is further down. The `get()` call blocks the calling thread, which is the UI thread, until the task returns. That throws away the point of using an AsyncTask and can lock up the activity or trigger an ANR on a slow connection. The fix is to call `execute()` alone at each site and drop the try/catch, since `execute()` by itself does not throw those checked exceptions. The follow-up work already lives in the task callbacks, so nothing else in these blocks should depend on a synchronous result. Those callbacks probably need a look to confirm that.

Once this is asynchronous, tests can no longer assume the list or dialog has updated right after `menu(...)` returns. The tests should poll with `waitFor` until the row count drops, the ban dialog message appears, and the like count on the server rises.